The record page never shows its beauty tab, its face-shape tab or its filter button. A caller that supplies its own cover image has it ignored. The record features should be on by default, with a link able to switch each one off, and a supplied cover should be used.

Right now hasFaceBeautifier, hasFaceReshaper and hasRecordFilterEntry in TaopaiParams all return false, so the record page hides these features no matter what comes in. useSuppliedPosterImage also returns false, so a caller's coverImagePath is never honoured. I want each feature on unless the link's parameters turn it off, through the keys record_beauty_off, record_face_off and record_filter_off, which are our own names. A small isOn helper reads the value from parameters and counts it as set if it is "1" or parses as true through Boolean.parseBoolean. A missing key gives null, which is not "1" and parses as false, so the feature stays on.

I choose "off" flags over "on" flags so that links without the keys get the full record page. For the poster, I key off coverImagePath being non-null and non-empty rather than adding another flag. Tests should cover these cases: absent key, "1", "true", "0" and an empty cover path.